Signing in or registering from the onboarding's sign-up prompt does not carry the onboarding on. The prompt's login result is not handled as an onboarding sign-in, and the prompt can stay open. After a sign-in from that prompt, the prompt should close and the calendar settings should open, the same way the permission step ends.

Today both sign-up prompt actions in OnBoardingClickHandler, 5 (with isRegistrationFromOnBoarding) and 6 (without it), start LoginActivity through Main2Activity's getResultLauncher(). That launcher's callback probably belongs to some other flow; I still need to check what it does. Either way, it is not the onboarding sign-in handling. MainActivityCallbacks' kind 6 is the callback that handles a sign-in: it goes to the referral form or to navigateToOnBoardingCalendarSettings. So I am adding a dedicated loginLauncher on Main2Activity, registered with MainActivityCallbacks(this, 6), and pointing both actions at it. I am not reusing the shared launcher, because changing its callback would affect its other callers.

Even then, navigateToOnBoardingCalendarSettings only navigates, so the prompt's dialog would stay over the calendar settings. I am making it first set the onboarding model's uiState to EmptyDialogState. The null-safe access covers the case where there is no onboarding model. The test should pin down two things. A login result from the prompt closes that dialog. The calendar settings show once and then the route goes home. Sharing the first-start setup and the step lookup in the test helps here.